The Hilt base class for the district picker bottom sheet, SelectDistrictFragment's base, still refers to Hilt's internal helpers by their library names. These are the component-manager interface and its generatedComponent() method, the fragment view-model factory helper, the state precondition check and the getContext fix flag. Those names probably don't resolve against what this project actually links, so the class doesn't fit with the rest of the code.

The goal is for this base class to use the same helper types and method names as the other Hilt base fragments. Attach, injection, context-wrapping and view-model behaviour must stay exactly as they are today.

Today the class implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent() with a double-checked lazy creation of a FragmentComponentManager under componentManagerLock. It delegates getDefaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory. The onAttach(Activity) overload runs a Preconditions.checkState guard, which requires either no wrapper yet or the same activity, and carries the "onAttach called multiple times with different Context!" message. Both onAttach overloads then set injected before casting generatedComponent() to SelectDistrictEntryPoint and calling injectSelectDistrict(). initContextWrapper fills contextFixDisabled once from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The other Hilt base fragments are moving to a common set of helpers. These include BaseSupplierReviewFragment, SelectWardBaseFragment and PromotionBaseFragment. The set is an interface ud.b_2 whose component accessor is e(), plus rd.a_2.a for the view-model factory, bf.f_2.o for the state check and pd.a_2.a for the context-fix flag. Those short names are unclear to me, but they are what the project resolves. Leaving this one class on the dagger.hilt.* names would probably break the build or leave it inconsistent with its siblings.

I'm swapping each reference one-for-one rather than adding a separate adapter layer. The sibling classes take the same shape, and a parallel path would just be duplication. The two now-unused imports go as well. ViewComponentManager and FragmentComponentManager stay on their dagger.hilt.android.internal.managers imports, matching the sibling classes. The precondition expression and its message text stay as they are.

The main trap is the accessor rename. Both onAttach paths cast the result of the component accessor, so both calls must move to e(). Anything elsewhere that calls generatedComponent() on this base, or on SelectDistrictFragment, still needs a look, because it will stop compiling. Other details carry through unchanged:
- e() stays final and keeps its double-checked locking.
- The injected flag is still set before injection, so a throwing inject is not retried.
- contextFixDisabled is still computed only when contextWrapper is null.

I'm assuming bf.f_2.o has checkState semantics, meaning it throws with the message when the condition is false. I should confirm that, or the guard changes silently.

A test should pin down four things:
- The module compiles with the fragment implementing ud.b_2.
- Attaching a SelectDistrictFragment calls injectSelectDistrict exactly once, even when both onAttach overloads fire.
- Re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message, while re-attaching to the same activity is fine.
- getDefaultViewModelProviderFactory returns a working factory.

Checking that contextFixDisabled keeps its first value across calls would cover the context path.